After moving the project to the newer OkHttp major version, the file preview screen's download callback no longer compiles: it still calls the response status code and body as accessor methods, which that version no longer accepts from Kotlin. The Java runnable that reports download progress also has to reach the callback's progress helper. The goal is a clean build where previewing a remote file behaves as before: a 200 response downloads and opens the file, and any other status shows the server's body text to the user.

Today `DownloadCallback` handles the OkHttp response in `onResponse`. When `cbResponse.code()` equals 200, it streams `cbResponse.body()` into `file` through a 1024-byte buffer while tracking progress. It then flushes, closes the body, opens the downloaded file and clears the message to dismiss the dialog. The `finally` block closes the body and both streams again. For any other status, it reads the body as a string and shows that text. The logic is fine. The trouble is that OkHttp 4 exposes `code` and `body` as Kotlin properties, and the old function-call forms fail from Kotlin. So every use of `code()` and `body()` in this class has to become property access. The checkNotNull plus `!!` pattern stays the same, because `body` is still nullable.

The second problem is visibility. `FilePreviewRunnable` is Java and calls `publishProgress` on the callback's companion. That needs `DownloadCallback` to be visible from Java, which its `private` modifier probably prevents. I'll drop `private` and have the Java call go through `DownloadCallback.Companion.publishProgress`. I could add `@JvmStatic` on the companion method and keep the Java call short, but going through `Companion` explicitly keeps the Kotlin side unchanged apart from visibility. I should still check that nothing else in Java refers to the callback in the old way.

Behaviour must stay the same. The body is closed twice on the success path, once before `openDownloadedFile` and again in `finally`. That already happens now, and closing twice should be harmless. A test should cover both branches. A mocked 200 response should write the bytes to `file` and trigger the open. A non-200 response should pass the body string to `showMessage`. Other callers of OkHttp elsewhere in the project probably need the same property migration.